The banner image loader in core utils cannot be built into the app. It calls Glide through unclear short names like `g_2`, `c_2` and one-letter methods. It uses `BackgroundExecutor` and `AppContextHolder.getContext()` without importing them, and it posts to a `com.didi.sdk` UI handler that the module should not depend on. It should build against the real Glide API and the project's own threading and context helpers, and its behavior should stay as it is.

Today `displayImage` builds a Glide request on a background executor, then posts back to the UI thread to bind it to the `ImageView`. The request uses the banner placeholder drawable and caches to disk with `DiskCacheStrategy.ALL`. The trouble is the names. `g_2.b(...)`, a chain of overloaded `.a(...)` calls, and the `com.bumptech.glide.c_2` type are not the public Glide API. `BackgroundExecutor` and `AppContextHolder` are referenced without imports. The main-thread hop goes through `com.didi.sdk.util.UiThreadHandler`. I map each call to its readable Glide meaning: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. I type the builder as `RequestBuilder<?>`, though `load` of an arbitrary `Object` still gives a `RequestBuilder<Drawable>`.

For threading, I use `ThreadUtils.getInstance()` from `com.bralavan.chengxin.utils` for both the background `execute` and the main-thread `post`. That keeps the same two-step flow without the didi SDK dependency. I still need to confirm that `ThreadUtils` has both methods and that its `post` really runs on the main thread. I also need to check that `AppContextHolder.getAppContext()` exists under `com.bralavan.chengxin.base.util`. Using the application context stays as before, so the passed-in `context` is still ignored. A test should check that the loader requests the given source, applies the placeholder and the ALL disk strategy, and calls `into` on the main thread.